Network calls across the app are still typed against the numbered builder class RequestBuilder2 from the com.obneren package. WeiboActionHelper's like, attitude and their undo calls, the relation actions, SSO, vote, spam reporting and several other callers all use it. The request layer is consolidating on the plain RequestBuilder type. The callers need to move over so the older name can be dropped without breaking the build. Request behaviour itself, meaning URLs, methods, headers and parsing, should not change.

In WeiboActionHelper, each of the four actions (likes_update, attitudes, likes_destroy, attitudes_destroy) checks login first and returns early if needed. It then gets a builder from ObnerenUtils.newBatch() and stores it in a local declared as RequestBuilder2. It sets POST, sets a URL built from DevelopOptionsFragment.httpDomainPrefix, and adds a Referer header. The only thing tied to the old class is the import and the declared type of that local. Everything else only calls methods on the builder.

The approach is to retype the locals and the import as RequestBuilder. I considered keeping RequestBuilder2 as a subclass or alias so callers would not need editing, but that keeps two names for one concept and blocks removing the old one. The edit is mechanical and spread across many files: BaseVideoController, MatchDetailPresenter2, WeiboSpamDialog, ActionVoteRequest, SsoUtils, EventEntryHelper and RelationActions all get the same retyping, plus files I still need to sweep for. Generic uses matter. WeiboSpamDialog declares RequestBuilder2<String>, so RequestBuilder must accept a type parameter. The raw uses here should compile the same way they did before. I also need to check that newBatch()'s return type is assignable to RequestBuilder and that setMethod, setUrl, addHeader, addCookie, addParams and setResponseParser all exist on it with the same signatures.

No runtime behaviour should change, so the build compiling is the main check. A test worth having would build each WeiboActionHelper request and assert that the method is POST, the URL suffix is as expected, and the Referer header is present. That pins the refactor down as behaviour-neutral.